The journey tests have two helper classes that each do part of the same job. Signing out, tapping a view, picking a row and reading a view's text all sit on ShortcutSteps. Signing up, toasts, waiting and moving to the next screen sit on Jobs. A test writer has to remember which class holds which basic action. The wanted outcome is that these generic steps are found in one place, next to the other general helpers. The app-specific navigation shortcuts can stay on ShortcutSteps.

Today the journey tests, such as the topic detail, enrol, talents, publish-topic and activities tests, mix two helper classes. Jobs already holds signUp, next, toast, waitFor and call. ShortcutSteps holds signedOut, tap, row and text, which are generic view and session steps. It also holds app-shaped helpers such as fromHome, rows, rowWith, routed, activity, title and successTitle. The split is not principled. Signing up lives in Jobs but signing out lives in ShortcutSteps. Tapping a view is as general as waiting on a toast, yet it sits with the navigation shortcuts.

I will move the generic pieces into Jobs. ShortcutSteps.signedOut becomes Jobs.signOut, named to match signUp. tap, row and text move under the same names. The screen-specific helpers stay where they are, so a line like Jobs.row(ShortcutSteps.rows(...), 0) mixes both classes. That is fine, because each helper now sits with its kind. I am keeping the remaining ShortcutSteps helpers rather than folding everything into Jobs. Jobs should stay generic, and fromHome, routed and rows depend on particular app screens and ids.

The behaviour must not change. The moved methods need the same bodies, so a tap still drives the main looper as before and signOut clears the session the same way. Every test that calls the old names needs updating, and that includes test files beyond the ones I am editing now. After that I should check whether the old ShortcutSteps methods can be deleted. The existing tests are the check: the logged-in and logged-out paths, the complaint flow's empty-content toast, and the collect toggles should all pass unchanged under the new calls.